Across the SDK, view models are resolved from Koin in inconsistent ways, and some fragments rely on helpers with unclear names. The banking and PIN screens should get their view models from the Koin scope the same readable way, with the same sharing behaviour as today.

Right now BankingMutationFragment builds its BankingViewModel through createViewModelLazy. The store comes from ownerProducer(), and the factory comes from getViewModelFactory<BankingViewModel>(ownerProducer(), scope = scope). BankingTrxActivity uses the same helper with its own viewModelStore. The PIN fragments go through calls with unclear names like a30.a_2.a and s20.a_2.a. I want a single pattern everywhere: build KoinViewModelFactory(BankingViewModel::class, scope) directly, with scope coming from getKoinScope(). This keeps construction independent of the owner-based helper. Which instance gets shared still depends only on the store lambda, and that lambda stays ownerProducer().viewModelStore.

The important thing to check is that sharing does not change. BankingTrxActivity relies on a fragment scoped to requireActivity() getting the same instance it has. Since the store lambdas stay as they are, that should still hold. The direct factory drops the owner argument, though, so any extras such as SavedStateHandle that the helper passed in probably need a look. A test should confirm that the fragment and its host activity resolve the same BankingViewModel instance.